In TemplateApplyScopeServiceHelper, the two methods that collect global template ids store their query results in a local named `ids`. That array actually holds DynamicObject rows, not ids, which misleads readers. The methods should read clearly, with the same behaviour, as part of a wider clean-up of misleading local names in the template helpers.

Both methods build a filter array. One uses allocationpolicy "0". The other adds a source filter limited to "normal" or empty. Each calls baseDataListHelper.query("id", ...), gets a DynamicObject[] back and streams it into a Set<Long> of ids. The local holding that array is called `ids`, so the stream reads as if it maps ids to ids, when it really pulls "id" out of each row. I'll rename it to `globalDys` in both places. That matches the global filter naming already in these methods and says plainly that the array holds objects.

This is a pure rename. Filters, the selected field and the collector all stay the same, so there are no new edge cases. An empty result still gives an empty set. I could pull the shared query-and-map into a helper, but that changes structure beyond what the clean-up calls for. Existing tests of the two id-set methods should pass unchanged. At most, a test can confirm the returned sets still match the filtered rows.